The consistency tier code path has no factory here that builds a tier's state. Callers need one that takes the usual factory arguments and returns a state object recording the tier, the executor its package values are set on, and the registered packages. Without it, tier state cannot be created through this host, and the experiment setup that relies on it cannot run.

Right now NetworkFetcherHost only answers direct-boot package checks through isDirectBootPackageAndSupported and wraps the Glide request-manager provider in a trace. Nothing in it builds consistency tier state. StatsStorage's old create method returned a DateTimeFormatter through a UserTiersConfigurationUpdater cast, and that method is being reworked alongside this. So I am adding a factory method here, create$ar$class_merging$69a05904_0, whose name is unclear but which likely has to match what callers expect. It takes the full nine-argument signature: the tier, storage, executor, the package map, a state factory, a committer factory, a fetcher, account names and flag observers. I keep that wide signature rather than trimming it so call sites can stay as they are, even though the state only needs the tier, the executor and the packages.

The state type is TikTokFragmentHostAccountComponentManagers, which gets a new three-argument constructor. It puts the tier in the fragmentHost field, the executor in the factory field and the map in managerMap, and leaves mapLock and targetCreatorHelper null. That is the edge I still need to check: any method on that class that touches mapLock or targetCreatorHelper would fail on a tier-state instance. The map is stored by reference, not copied, so later changes to it show through.

This file needs imports for Map, ConsistencyTier and TikTokFragmentHostAccountComponentManagers. A test should check that the returned state holds the same tier, the same executor and the same map instance, and that the six unused arguments do not matter even when they are null.